The phone number check crashes or gets stuck when the SMS gateway sends unexpected replies. A send reply or a status reply that has no state element ends in a null pointer crash. A status reply that cannot be parsed leaves the check hanging, with no result and the PIN dialog still open. After a check is cancelled or the number changes, the PIN wait keeps polling anyway. Each case should end cleanly: fail with the matching notice, or stop polling.

In the send path, the code guards `codes` only against null. But `getElementsByTagName` returns an empty list, not null, so `codes.item(0).getAttributes()` throws when the reply has no state. I'll also require `getLength() > 0`. That probably sends an empty reply down the same branch as a reply with no code, which the test expects to end with the netoff notice. The status path dereferences `item(0)` with no check at all. Here I'll let a missing state leave `nnm` null and the loop length zero. Then `code` stays null and the existing code check fails it, so I don't need a second failure path. When the status loop ends with `dom` still null, it just returns. The result pref is never set, the PIN dialog stays up and no one is told. I'll make that branch do what a failure does: store RESULT_FAIL, broadcast ACTION_HIDE_PIN_DIALOG and call showFailAlarm.

The wait handler re-requests itself whenever `isPhoneChecked` is false. A cancelled or replaced check never becomes checked, so the alarm repeats forever. I'll gate the re-request on `isPhoneWait(this, phone)` so the poll belongs to that number's pending check. Tests should cover three cases. A send reply without state shows the netoff notice. A status reply without state marks the number failed and shows the fail notice. After cancelCheck, running the wait action schedules no further ACTION_CHECK_WAIT alarm.